The sysadmin-only REST endpoints, the cleanup meta GET among them, wrap their handler in lambdas cast to intersection types combining vavr CheckedFunction1/CheckedFunction0 with Serializable. The casts make each one-line handler hard to read and pull in imports that serve nothing else. The lambdas should read as plain lambdas, with the same behaviour: sysadmin check, any exception logged, and an empty 500 returned.

Today doGet calls ResponseUtils.sysadminOnly(...).wrap(...) with a lambda cast to CheckedFunction1<? super UserProfile, Response> & Serializable. Inside it, another lambda is cast to CheckedFunction0<? extends Response> & Serializable and passed to Try.of, which runs run(profile, userManager). On failure it logs "Encountered an exception while attempting to GET cleanup rule." and falls back to Response.serverError().build(). The casts exist to make the lambdas Serializable as well as vavr function types, and the comment says so. I know of no use that needs that, but I still need to check what parameter type wrap declares, and whether the profile lambda still infers cleanly without the cast and without an ambiguous overload. Try.of takes a CheckedFunction0, so the inner lambda should infer on its own.

I am dropping both casts and the CheckedFunction0, CheckedFunction1 and Serializable imports, and cutting the comment down to the part about Try. UserProfile stays imported, since it is probably used elsewhere in the file. The same cleanup applies to GetUserLastLoggedInDate, GetCleanupRule, GetExecutionStatus and ResetExecuteStatus so they stay consistent. Their log messages and arguments stay exactly as they are, including the existing "atempting" typo. A test should pin down three things: a non-sysadmin is still rejected by sysadminOnly, an exception from run gives an empty 500 with an error logged, and a normal run returns run's response unchanged.